The login auth callback, like several other observers and callbacks in the login and registration flow, starts each method by copying its activity field into a local variable and then uses that copy. The copy adds nothing and makes the handlers noisier to read than they need to be. The callbacks should reference the held activity directly and keep their current behaviour.

In LogInActivityAuthCallback, four methods open with `LogInActivity activity = this.activity;`: needPasswordReset, unAuthNo401, auth and unAuth. The local is then passed to the static helpers startPasswordReset, proceedAfterLogIn and handleUnauthorized, and used to call hideProgressDialog. It is an alias and nothing more. It is never reassigned, so reading `this.activity` at each use gives the same object. I drop the locals and use `this.activity` throughout. The other option, keeping the local and removing `this.` elsewhere, would leave the pattern in place, and sibling classes such as LogInWorkObserver, CreateAccountObserver and AgeVerificationErrorObserver are being made to match the direct-field style.

Order matters, and it stays the same. Each handler still calls its navigation helper first and hideProgressDialog second. needPasswordReset still passes PreferenceObjectWriter.getTempAuthToken on the activity's baseActivity. The explanatory comments stay next to the calls they describe. The method between auth and unAuth is outside the code I'm touching, so I need to check whether it has the same alias. Nothing about behaviour changes, so tests that check which helper each callback invokes, and that the progress dialog is hidden afterwards, should pass unchanged. That covers the needed regression coverage.